The inertial-location request code (the GPS-driven request, the request manager, the engine proxy and the request base class) logs through its own Megrez-specific logger, while the library's utilities offer a common logging helper. Diagnostics for starting and stopping the engine, GPS loss and recovery, and reported locations therefore go through a separate path. These classes should log through the common helper so that their output is handled the same way as the rest of the library. Message text and runtime behaviour must stay exactly as they are.

In GpsDriveRequest every diagnostic goes through MegrezLogger.log with a string built from LOG_TAG2 plus a message. That covers the early returns in onGpsLost when the engine is already running, when lastLocation is null or when createConfig returns null. It also covers the entry and guard in onGpsSignalGot, the start of startRealRequest, speed and location recording, and the built start target in createConfig. The sibling classes in the request package do the same. RequestManager, EngineProxy and BaseRequest2 all import MegrezLogger from the utils package and call it from their start and stop paths and from location reporting.

What I need is for all of these to go through LogUtils in the same utils package, so the request layer logs the same way as the rest of the library. This is a routing change only. None of the control flow around the calls changes. The guards on engineStarted, the null checks, the speed filter (hasSpeed and non-zero) and the isValidLocation check all stay as they are.

I could leave MegrezLogger in place and make it delegate to LogUtils. That would touch one file instead of four. But it would keep two entry points that future code could pick between, and this consistency work exists to end that split. So I am replacing the import and each call site directly, and the call sites become simple one-for-one substitutions. I keep every message string byte-for-byte, including oddities such as onGpsSignalGot's guard saying "onGpsLost megrez NOT started", so that anyone searching logs for known text still finds it. Fixing wording is a separate concern.

The one thing that needs care is the overloads. BaseRequest2 passes a Throwable to the logger in the catch blocks around listener.onStart and listener.onStop, and every other call passes a String. LogUtils.log has to accept both. I still need to confirm this and check that the Throwable form still records the stack trace in a useful way, because those catch blocks swallow listener failures and logging is the only trace they leave. Arguments are still concatenated eagerly before the call, which is no worse than before. For example, the createConfig message reads loc.getAltitude() and loc.getLongitude() unconditionally, and the reportLocation message already handles a null loc in its own branch.

Beyond the four request-package files, I should search the project for any remaining MegrezLogger references, in other packages or in tests. That tells me whether the class still has users or whether removing it can be decided separately. I won't delete it as part of this work. The imports in each touched file need to be exact so nothing is left unused or unresolved.

For verification, compiling is the first check. Beyond that, a test can drive GpsDriveRequest through the GPS-lost path with lastLocation null and with the engine already started, and assert that it returns early without starting the engine. That pins down behaviour that must not move. If LogUtils can be captured in tests, the test should also assert that the exact original messages are emitted through it, and that a throwing listener in BaseRequest2 is logged rather than propagated.